ChangePasswordViewModel still refers to placeholder types: Container, Scope, MutableStateFlow, LazyThreadSafetyMode and StringResource all come from vague local packages. It should use the real library types that the other view models are being moved to. Otherwise its signatures stay hard to read and won't line up with theirs.

Today this view model imports container.Container, injection.Scope, flow.MutableStateFlow, lang.LazyThreadSafetyMode and resources.StringResource. It implements a scope-component interface whose getContainer() returns Container via ContainerHolder.get(). These are the types from Koin, kotlinx.coroutines, Kotlin's stdlib and Compose resources under unclear local names. The sibling view models (LearningUnitListViewModel, ReportDetailViewModel, AppLauncherViewModel, SchoolDelegate) are being switched to org.koin.core.Koin, org.koin.core.scope.Scope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.LazyThreadSafetyMode and org.jetbrains.compose.resources.StringResource. This file should match them.

I'll repoint only those imports and change getContainer() to return Koin. I'll leave flow.ReadonlyStateFlow and flow.StateFlows alone, because I can't yet tie them to a known library type. ScopeComponent's own declaration of getContainer() probably needs the same Koin return type, and ContainerHolder.get() has to actually return Koin, so both still need a look. A compile check is the main test. Beyond that, I want a check that getContainer() still returns the shared holder's instance.